In DTBusinessActivity, the handler wired to the remove view is named as if it dismisses a snackbar, but all it does is call loadMore(). The name misleads anyone reading the click wiring. It should be named for the view it handles, like the neighbouring click handlers. Behaviour must stay the same.

The click setup wires publicSeaView to onSearchClick and generateView to onAddClick. removeView, though, goes to dismissSnackbar, a private method whose body only calls loadMore(). No snackbar is involved. Someone tracing why tapping the remove view pages in more data would be sent the wrong way by that name. Whether loadMore() is really the right action for a remove view is a separate question, and I'm not changing that here.

I'll rename the method to onRemoveClick, matching the on…Click pattern of its siblings, and update the lambda in the listener setup. The body stays exactly as it is. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call site I miss. No new test is needed because behaviour doesn't change. If one exists, it should still show that clicking removeView leads to loadMore().